ToggleFlags has no way to mark several change states: needs-refresh, changed, dirty, bookmarks changed, favorites changed, data cleared, permissions changed and settings changed. Callers, the new bookmark list screen among them probably, need to signal these changes. They also need the combined value to persist or pass on.

ToggleFlags extends BitFlags and exposes chainable setters that call setFlag with a single bit and return this. The last one before the end of the class uses bit 128. There is no setter for the state-change bits callers now need, and no public accessor that hands back the raw integer. Code that wants to pass the flags along or store them has nowhere to get the value.

I'm following the existing pattern: each new setter takes a boolean, calls setFlag, and returns this so calls can chain. The bits are 2 for needs-refresh, 512 changed, 1024 dirty, 2048 bookmarks, 4096 favorites, 8192 data cleared, 16384 permissions and 32768 settings. Bit 2 sits below the existing 128 setter, so I still need to check that no other method in the class already uses it. getValue simply returns getFlags. A test should set and clear each bit and check that getValue reflects only that bit and that the others are untouched.